The worker test helper object WorkerApp carries its own copy of the stub-server login steps. It calls the login API, stores the token and user type, and marks the user as logged in. It also has its own polling loop that waits for Retrofit's background answers. Other test suites that run against the stub server need exactly these two things. Keeping them private to the worker profile helpers means each suite would duplicate them and the copies could drift. I want the worker tests to use shared stub-server facilities for signing in and for waiting, and their behaviour should stay the same.

Today WorkerApp.start checks Utils.SharedPreferences.isUserLoggedIn. If the user is not logged in, it calls ClevergigBaseApi.api.loginWithEmail synchronously, copies token and user_type into shared preferences, and sets the logged-in flag. Then it launches the app through AppStartTest.launch. WorkerApp also defines waitUntil. That function idles the main looper, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. nextStartedActivity uses it, and so do WorkerAgenciesTest and WorkerProfileTest through a static import. Neither the login nor the wait is specific to workers. Both describe how tests talk to the stub server, so they belong beside it, in a StubServer object.

I could keep waitUntil in WorkerApp and only pull the login out. But then the wait would still be tied to the worker package, and any non-worker test would have to import from worker.ui.main.profile. Moving both keeps WorkerApp focused on worker-specific navigation: start, openTab, dialogTexts, and nextStartedActivity. WorkerApp still guards with isUserLoggedIn before calling StubServer.signIn(EMAIL, PASSWORD), so repeated start calls within a test, like reopening the profile, do not log in twice. StubServer.await has to keep the old semantics. It must pump the main looper while Retrofit answers off-thread, and it must have a bounded timeout. Otherwise conditions such as the profile() API polling in WorkerProfileTest would hang or never see UI updates. I still need to confirm that the StubServer implementation does this.

The two test classes switch their import from WorkerApp.waitUntil to StubServer.await and rename the call sites. Nothing else in them changes. The existing suites serve as the check: opening the agencies list, the profile edits, the photo upload, the address lookup, and the public-profile toggle should all pass unchanged. That would show that sign-in still stores a usable session and that await still drives the looper.